If the go-to-cart button is hidden and then shown again quickly, for example while the hide animation is still running, it can stay invisible even though the view thinks it is visible. The button must reliably appear whenever it is shown, so users can always reach their cart.

In showGoToCartButton, when mIsSubmitButtonVisible is false, I set mCartLayout to View.VISIBLE first and then start a ViewPropertyAnimator that moves translationY back to 0 with the given listener. The hide path probably animates the layout away and hides it in an end or cancel callback. If the hide animation is still running, calling animate().translationY(0) cancels it, and the old listener's callback can fire right then and hide the layout again. That happens after my VISIBLE call. The flag then says visible while the layout is not.

The smallest fix is to set VISIBLE after the new animation is set up, so nothing from the cancelled animation can override it. Doing it this way leaves the hide logic alone. I still need to check what the hide listener actually does. The duration (0 when pAnimate is false) and the flag update stay as they are. A test should hide and then immediately show the button, with and without animation, and assert that mCartLayout ends up VISIBLE at translationY 0.